The app's default pull-to-refresh header and footer setup calls SmartRefreshLayout and ClassicsFooter through unclear single-letter methods (a, c), so it is hard to read and probably does not build against the library's published API. It should use the library's named setters and keep the same colours, spinner style and behaviour.

In the static block, the default header creator sets the layout's primary colours from color_B6 and color_B2 through layout.a, then returns com.scwang.smartrefresh.header.h. The footer creator sets the same colours, then builds a ClassicsFooter through a chain of a(SpinnerStyle.Scale), c(blue) and a(blue). Because a is overloaded, the chain hides which call sets what. I am mapping each call to its named counterpart by argument type and order: the two colour ids go to setPrimaryColorsId, the SpinnerStyle goes to setSpinnerStyle, c(int) goes to setAccentColor and the trailing a(int) goes to setPrimaryColor. Before I commit to that mapping I still need to check it against the library's signatures.

I am only renaming calls, so the colours, the Scale style and the getColor lookups keep their current arguments. The header class name h is also unclear, and I am leaving it alone for now. Other files probably make the same kind of calls and will need the same treatment. A test should confirm that the project compiles and that refresh screens show the same header, footer and colours as before.